The dispatch lambda's insert and update cases still cast their argument to our own `database.CompiledStatement` wrapper. Statements are moving to the AndroidX SQLite statement API, so inserts and update/deletes routed through these cases need to run on AndroidX statements without a bad cast or a compile error.

Today case 23 of `DispatchLambda.invoke` casts `obj` to `CompiledStatement`, null-checks it with the label "obj", and returns `executeInsert()`. Case 24 does the same with `executeUpdateDelete()`. Once callers pass AndroidX statements, those casts fail. `SupportSQLiteStatement` has both methods with the same names, so I only swap the import and the two cast types. The null checks and return values stay the same. I keep the switch dispatch as it is instead of splitting these cases into separate lambdas, because the other cases depend on that shared table.

Other places still need a look: whatever compiles statements and hands them to these cases, and whether `CompiledStatement` is still used anywhere or can be deleted. Boxing probably doesn't change, since both methods likely return primitives (long for insert, int for update/delete). A test should run an insert and an update through cases 23 and 24 with a real `SupportSQLiteStatement`. It should assert the row id and the affected-row count that come back.